The shared collection and runtime helpers are moving to new packages. SortedList now lives under com.aspose.slides.Collections.Generic, and ArrayBase now lives under com.aspose.slides.ms.System. The segment-mapping cmap subtable still refers to the old locations. That leaves it out of step with the rest of the opentype code, and it will stop compiling once the old classes are retired. It should use the relocated types, and its behaviour must stay exactly as it is. Reading the segment arrays and looking up a character's glyph index must give the same results as today.

Today SegmentMappingSubtable imports SortedList from com.aspose.slides.Collections. It calls com.aspose.slides.ms.convert.ArrayBase.wrap(...).getLength() by fully qualified name in several places. Those places are the loops that read endCodes, startCodes, idDeltas and idRangeOffsets from the reader with readUInt16Value, and the bounds check on glyphIdArray in the glyph lookup. The project is moving to new homes for these helpers. SortedList moves into Collections.Generic as a key/value, comparer-ordered list, and ArrayBase moves into ms.System. Sibling classes such as CmapTable are already switching their imports, so this file has to follow.

The change is mechanical. I swap the import to com.aspose.slides.Collections.Generic.SortedList, and I rewrite each fully qualified ArrayBase reference to com.aspose.slides.ms.System.ArrayBase. I keep the fully qualified style rather than adding an import, so the call sites read the same as before. I also keep wrap(...).getLength(), because the other files use wrap on the new ArrayBase too. CmapTable and SvgParser call ArrayBase.wrap, which points to the same method name and meaning. Any castArray calls elsewhere become unwrap, but this file has none.

The main risk is the SortedList swap. The new class is generic and has its own constructors and methods. Any use of SortedList in this file beyond the import needs a look, to confirm that the calls still match the new API. That covers construction, adding and iteration, and I should check them before I trust that it compiles. The new SortedList also throws on null keys and orders keys by a comparer, or by their natural order when no comparer is given. If this subtable relies on a different ordering or on null handling, it would notice.

Other files also still need their imports moved, and those are being handled alongside this one. For tests, I want to pin down that a format-4 subtable parses to the same four arrays. I also want the character-to-glyph lookup to return the same values, including the path through idRangeOffsets. On that path, an index at or past glyphIdArray's length must not be read from glyphIdArray and must fall through to the code after that check.